The account job tests in AccountJobTest pass without proving the jobs worked. Registering with an SMS code only checks that the profile-completion screen appears, not that the account was really stored with the typed password. The password-reset test waits for the reset screen to go away and ignores whether that wait timed out. Both should fail when the server-side outcome is wrong.

Right now the register test stops once FragmentPerfectInfo is on top. A client that moves to the next screen without the account really being created and verified on the server would still pass. The reset test calls App.waitFor to see FragmentResetPasswd leave the top, but the result is thrown away. If the screen never changes, the test just continues after 8000 ms. It then relies on the later login with "newpass1" to catch the problem, and a failure there says little about the cause.

For registration I'll assert against the server itself. I'll call App.get as "13820000001" with "secret1" on "/me" and check that data.mobile comes back as the same number. That proves the account exists, signs in with the typed password and is usable. For the reset, a screen leaving the top can mean many things. The success toast "重置密码成功" is the specific signal, so I'll wrap the wait in assertTrue and match ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The existing login with the new password stays as the end-to-end check.